Several classes still refer to the play-info model as VideoInfo3 and get the device identifier through getDeviceId2. Neither name says what the thing is, so the session, purchase and card code is harder to read. The model and the device-id helper need names that describe what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

SessionManager builds a notice record through VideoApiService.createNoticeRecord. It passes the SSO uid, a device id from AppUtils.getDeviceId2, dmsId, "AndroidTV", a UHD flag, the SSO session, the IAP status and a few more values. The result is typed as VideoInfo3 and sent in a Message with what 5000. The handler casts it back and hands it to VideoLauncher.playPreview. The same pattern shows up in ProgramFetcher, HashTagCardView, MovieSecondCardView and newPurchaseConfirmActivity. So the model type and the device-id helper have to be renamed together across all of these, or the build breaks. I'll use ContentDetail for the model, since it carries the detail fields those callers read, and the plain getDeviceId for the helper.

I'm doing a straight rename rather than adding aliases or wrappers. A second name would leave two spellings of the same thing in the code. Casts like (ContentDetail) message.obj still match what createNoticeRecord produces, provided its return type changes as well, and that still needs a look. The purchase screen reads the object back with getSerializable, so the class rename needs checking against anything serialized under the old name. I also need to confirm that getDeviceId did not already exist with a different meaning. A test should pin down that the device id sent to createNoticeRecord is unchanged and that a result posted under what 5000 still reaches playPreview.